The About/More screen depends on two helpers that are being retired: `PackageUtils` for the version label, and a class with the unclear name `b` for the feedback action. Both should come from the shared utilities the rest of the app now uses. The visible behaviour stays as it is: the screen shows "v" plus the version name, and tapping feedback opens a mail to the developer.

Today `MoreActivity` builds its version label from `PackageUtils.getVersionName(this)`, and the feedback item's click handler calls `b.e(MoreActivity.this)`. The name `b` says nothing about what the class does, and other files are changing along with this one, so these two references probably need to move before the old helpers can be removed. For the feedback click I will call `Utils.onSendMailToMe` from `com.fendetra.autoclick.commons`. The name makes the intent clear and puts this screen on the same utility class as the rest of the app.

For the version name I will use the static `getVersionName` on `com.melrino.tools.autoclickerfree.MoreActivity`, written out fully qualified because its simple name is the same as this activity's. I still need to confirm that this method exists there and returns the same value `PackageUtils` returned. Once the two call sites move, the imports of `PackageUtils` and `b` are no longer used and can go, and `Utils` needs an import. A test should check that the version label still reads "v" followed by the package version name, and that tapping the feedback item still starts the mail action.